Tapping a parameter row in the command parameter overlay can crash the app. This happens when the tap lands while the row is being removed or the list is re-laying out. Taps on rows that no longer map to an item should simply be ignored, so the overlay stays stable during list updates.

In onCreateViewHolder, CommandParameterOverlayAdapter puts a click listener on each holder's itemView. The listener calls onParameterClick(getItem(holder.adapterPosition)). It reads the position at click time, which is right for recycled holders, as the existing comment says. But adapterPosition comes back as RecyclerView.NO_POSITION (-1) when the holder has been removed, or when the adapter is in the middle of a data change such as a notifyDataSetChanged call before the next layout pass. A tap in that window calls getItem(-1), which probably throws an index exception from the backing list.

The fix is to read the position once and compare it to RecyclerView.NO_POSITION, which needs the RecyclerView import. If it matches, I skip the callback. Dropping the tap is better than guessing an item: the row is on its way out and has no valid item. I'll keep using adapterPosition, as the existing code does. A test should tap a holder whose position is NO_POSITION and check that onParameterClick is not called and nothing throws. A second case should check that a normal tap still passes the item at the current position.